The missing-value marker -274 is hard-coded in many places: the record list, the chart averages, the summary screen and the connect fragment's speed display. A typo or a future change to the marker could silently break "no data" handling. Every check should refer to one shared definition.

Right now MyConnectFragment compares record.avgSpeed against the literal -274.0f and shows 0 speed when they match. MyRoundListAdapter, CharTimeNLevelAdapter and RecordSummaryActivity make the same kind of check, some with -274 and some with -274f. The literal and its meaning live only in comments, so nothing ties the sites together. I'll add a NONE_VALUE in the common Constant class, import it and replace each literal. This is better than a per-class private constant, because the marker is probably set elsewhere, perhaps by FitParser, and every reader should share one definition.

The literals mix int and float forms, and the fields compared include float and probably int ones. So the constant's type matters. An int -274 widens exactly to float, so the equality results stay the same for both kinds of field. I should keep the value at -274 and check that the writer side, such as the parser, also uses the constant. A test should pin down that a record holding -274 still shows the no-data text, or 0 speed in this fragment.